Fragments and adapters still cast things they already know the type of. `FragmentFans` casts its `adapter` field to `FansRecyclerAdapter` even though the base class is parameterised with that type. Callers likewise cast elements of `getFansOrFollowList()` to `UserProfile` or `FollowedUser`. These casts clutter the code and hide type mistakes until runtime. The wanted outcome is that the typed adapter and typed lists are used directly, with no casts and no change in behaviour.

`FragmentFans` extends `BaseRecyclerFragment<FansRecyclerAdapter>`. Even so, in four places it writes `((FansRecyclerAdapter) adapter)`: when setting the item click listener, when reading `getFansOrFollowList()` in the follow response, and when calling `initListDataToAdpter` or `appendListDataToAdpter` on each page load. If the base class declares `adapter` with its type parameter, as the generic signature suggests, these casts are redundant, and I can drop them. `FragmentPayList` shows the same pattern with `PayListRecyclerAdapter`. The other adapters cast list elements, in `FragmentPrivaterMsgFansList`, `FragmentAddFriend` and `SearchUserRecyclerAdapter`. That points to `fansOrFollowList` being typed per adapter now, or becoming typed alongside this work. I still need to check each adapter's list declaration so the element casts can go without compile errors.

I prefer fixing the declared types over keeping casts or adding suppressions, because the compiler can then catch a mismatched element or adapter. Runtime behaviour does not change. The position-indexed lookup in the follow response still depends on the list not being reloaded while a request is pending. A test should confirm that a follow response still updates the row at the echoed position. It should also confirm that the first page initialises the list and that later pages append to it.